The field that every battery model inherits for reading and saving the auth token is called `disposables`. That name suggests it holds Rx disposables, not the user's session. So every invoice, store, charge-up and day-pass call that passes `disposables.getToken()` is misleading. The login path that saves the token is misleading in the same way. I want the field named for what it is, a session or token holder. Behaviour must not change.

Today BaseBatteryModel declares `protected Model disposables = new ModelImpl()`. Subclasses use it only as a token store. PaymentModel's fetchInvoices, fetchInvoice and fetchInvoiceResp pass `disposables.getToken()` into the invoice service calls. GoogleMapModel does the same for its invoice, store, charge-up code, battery hire and day-pass requests. LoginModel's storeToken calls `disposables.saveToken` when err is "0". The name is the only problem. Rx code uses "disposables" for a CompositeDisposable, and these models also have lifecycle hooks like ON_PAUSE. A reader can easily think this field is what gets cleared there.

I'm renaming the field to `session`. I'm not adding a getToken helper on the base class, because keeping the inherited field with a clear name is the smallest change. Every reference has to be updated together. That means the base declaration, the three PaymentModel calls, the GoogleMapModel calls and LoginModel.storeToken. WalletModel's class comment says its calls take no token "from disposables", so that wording needs updating too. Any other subclass or test that touches the field needs the same rename, and the compiler will find those. Behaviour stays the same. The token is still read when each fetch method runs, not on each subscription, and the retry and loading handling are untouched. A test should check that after a successful login the invoice fetches send the saved token.